ChargeMessageRequest and several other request and response models annotate their fields with the project's own SerializationFlags and SerializedName annotations from ObmeVia.json. Requests and responses are turned into JSON with Gson, and Gson only reads its own annotations. The models should carry Gson's own field annotations instead, so each field keeps its Spanish JSON key. That includes the "timeStamp" key, which differs in case from the timestamp property. This matters because the CoDi service builds these requests and sends them to the server, so the wire format has to be right.

Right now every field of ChargeMessageRequest has two annotations from ObmeVia.json: SerializedName with the Spanish key and SerializationFlags as a marker. The class imports GsonBuilder, so serialization probably goes through Gson. Gson's naming and exposure logic only looks for com.google.gson.annotations types. Same-named annotations in another package are probably ignored. If that is so, the field names themselves (messageId, sellerPhone, timestamp) would go on the wire instead of identificadorMensaje, numeroCelularVendedor or timeStamp. And if the builder uses excludeFieldsWithoutExposeAnnotation, every field could be dropped.

The fix is to switch the imports to Gson's Expose and SerializedName and replace each SerializationFlags with Expose. The key strings stay as they are. I could write a custom naming strategy that reads the ObmeVia.json annotations, but that is more code than moving to the standard ones, which is what Gson was built to read. The same mismatch appears in FolioStatus and BenefitItem2, so I change those the same way. Other model files probably still use the old imports and need a project-wide search.

The KDoc on timestamp says the JSON key is "timeStamp" with a capital S, so that key must stay exactly as written. The fields are private vars set from constructor defaults, and Gson reads private fields reflectively, so nothing else has to change. A test should serialize a ChargeMessageRequest through the same GsonBuilder setup and check each Spanish key and its value, with timeStamp checked in particular. Running it both with and without expose-only exclusion would show that Expose is honoured. A deserialization test for FolioStatus should confirm that "folio" fills the field and that a missing key leaves it null.